Three store screens each carry their own copy of the logic that charges a card after 3-D Secure. That logic builds the cloud-function parameters, shows and hides the loader, registers a receipt on failure or success, and shows the Stripe error dialog. The three copies already differ in small ways, and any fix to how the charge or its receipt is handled has to be made three times. The 3-D Secure charge should behave the same on every store. Each screen should keep only its own extra parameters, its price, and what happens after a successful charge.

Today the 3-D Secure completion path in PurchaseStoreActivity fills a HashMap with sourceId, status, rechargeProductId, packageName, platform "ANDROID", appLanguage and deviceIdentifier. It then shows the loader, logs the purchase event, and calls ParseCloud.callFunctionInBackground. On an exception, a null result or hasError it registers a failed receipt and shows the Stripe error dialog. Otherwise it registers a receipt priced by getProductPrice, using the transactionId when one is present, and reloads balances. VideoStoreActivity and PackagesStoreActivity repeat the same map and callback nearly line for line. They add rechargeProductType and professionalId, take the price from their selected package, and finish with a success message and a finish call.

The need is duplication. Nothing is broken, but the common parameters and the success/failure handling have drifted into three copies. A change to any of them, such as a new parameter or different receipt handling, could easily miss one screen.

I plan to split it into two static helpers on PurchaseStoreActivity. One builds the shared parameter map, taking the activity so it can call getPackageName and getAnalyticsToken, and returns the map so a store can add its own keys. The other runs the charge: it takes the activity, the method name, the params, the productId, the sourceId, a float price and a Runnable for success. I pass the price in rather than computing it with getProductPrice inside, because the other stores price from their own package objects and must keep doing so. A Runnable covers the three different success actions without subclassing. A base-class method on GeneralActivity is another option, but keeping the helpers beside registerReceipt and showStripeErrorDialog matches how the other stores already reach into PurchaseStoreActivity statically.

Order matters in a few places. In PurchaseStoreActivity the purchase event is now logged before the loader appears, and the helper shows the loader right before the call. The other stores never logged an event and still won't. The callback must use the passed activity for the loader and for the error dialog, not the enclosing instance. The failure receipt's amount of 0 is passed as an int in two places and 0.0F in another, which is the same value. Extra keys added after building the map simply sit next to the common ones.

Both other stores need their inline blocks replaced with the two helper calls, and PurchaseStoreActivity has to call them the same way. A test should check that the map holds all seven common keys and keeps any store-specific keys. It should also check that a hasError result registers a failed receipt with amount 0 and does not run onCharged. Finally, it should check that a success registers the given price with the transactionId, or the sourceId when none is returned, and then runs onCharged exactly once.